The viewer model has fallen out of step with the reworked content downloader and the playback-sync callback contract, so it no longer builds. The sync timers and socket setup still expect the old app-context callback type, and the progress, start and display-preference calls use names that no longer fit. The downloader now reports success and failure from a background IO thread, and setting the download-status LiveData directly there will crash the player. The model should build again, keep master/slave sync and download-progress reporting working, and accept completion or failure reported from any thread.

Right now the model's sync entry points, startMasterCloseTimer, startSlaveCheckTimer, connectSlaveWebSocket and startWebSocketServer, all take an AppContext as their callback and hand it on to MasterSocketServer.startServer and the slave client. The callbacks package now has a dedicated ConnectionCallback interface. It covers master server closed or errored, sync restart, slave connected, closed or errored, and the master's video position, and it is described as the player's side of sync that MasterSocketServer and SlaveClient report to. I'll change those four signatures to ConnectionCallback and swap the import. I still need to check that whoever calls these methods, probably the player activity, implements the new interface, and that the server and client signatures accept it.

The downloader has been rewritten in the viewer.download package. Its constructor takes the status LiveData, the view model's scope, the download directory, an isUpdating flag, two schedule-data handlers and the completion and failure lambdas. progressPercent is now a private var, so getDownloadProgress can't read it as a property any more. I'll call getProgressPercent() instead, which I expect the downloader to expose, and I'll confirm it returns a Double so the existing toInt conversion still works. The method that starts the download is downloadContents, not startDownload. I'll also import ContentsDownloader from the viewer.download package.

The real behaviour change is the thread. The existing comment says the value setter is used, not postValue, so the completion callback must run on the main thread. The new downloader runs its work on IO and calls back from there. Assigning contentsDownloadStatus.value from that thread throws. I could wrap each callback in a launch on Dispatchers.Main, or make the downloader switch threads before it calls back. postValue is simpler and works whichever thread calls in, which matters because I don't want this model to depend on where the downloader happens to invoke the lambdas. I'll use postValue on both the success and failure paths and replace the stale comment with one saying the downloader calls back on its IO thread.

postValue has edge cases. It delivers later and coalesces, so if several status values are posted before the main thread runs, observers only see the last one. The downloader also holds the same LiveData, so I should check that it doesn't post its own terminal value close to ours and hide SUCCESS or FAILURE. Nulling contentsDownloader and contentHashForDownload right after posting should be fine, since those fields aren't LiveData. One side effect is that getDownloadProgress drops straight to 0 once the downloader is cleared.

The display-preference reads for master IP and port move from getter calls to property access. This probably means the preference class now exposes them as Kotlin properties, and I'll check that masterDisplayPort keeps the type MasterSocketServer.startServer expects. The URL string and the null-or-empty checks in connectSlaveWebSocket otherwise stay as they are.

A test should call the success lambda and the failure lambda from a background thread. Each should finish without an exception and leave contentsDownloadStatus at SUCCESS or FAILURE after the main looper drains, with the downloader reference cleared. Another check should confirm getDownloadProgress returns the truncated percentage while a downloader exists and 0 when none does. A compile-level check that the sync methods accept a ConnectionCallback implementation would round it out.